The shared base for the social screens still holds its canvas as the old navigator type and sends requests through the old HTTP task, config and response classes. The rest of the module now runs on a single game canvas with its own request runner, config and response parser. Screens built on that, such as the ranking list and the login result page, cannot use this base class. The base class should accept that canvas, send its dialog and confirm requests the same way as the rest of the module, and take the parsed response when page info is set. That keeps paging and returning to a screen working.

Right now BaseScreen keeps a Navigator. openDialog and openConfirm prepend Config.baseUrl to a relative path, build an HttpTask and call startWorker. setPageInfo takes a Response and reads pid and pidSum through Response.toInt. The new screens, RankScreen and NetListener, pass a GameCanvas to super and override setPageInfo with a GcResponse. GcController runs the request and, on the display thread, calls setPageInfo on the return screen when confirm is set, or onUpdate otherwise. When a message is given, it casts to BaseScreen and calls switchScreenDelayed. So the base class has to be typed against the same canvas and response classes.

I could keep the old types and add overloads or a bridge. That fails on the signature: if the base method keeps a Response parameter, a subclass's setPageInfo(GcResponse) only overloads it. The runner's call would then never reach the subclass's parsing. So I am retyping the field, the constructor and setPageInfo, and switching both request helpers to GcConfig.baseUrl, GcController and enter(). The constant 1 mode argument and the loading text in openDialog are passed through as before. The paging logic stays the same: scrollOffset and pageIndex always reset, and pid and pidSum change only when the header has exactly three fields. Any other header length leaves them unchanged.

Every other subclass probably still calls super with a Navigator or overrides setPageInfo(Response). Each of these needs a look and the same retyping, or it will stop compiling or quietly stop receiving data. A test should check that a confirm request reaches the subclass's setPageInfo override. It should also check that a three-field header updates pid and pidSum while a shorter one keeps them, and that the URL sent is the base URL followed by the relative path.